Push notifications from our messaging service misbehave in several ways. Messages sent with only a notification block show up with an empty title and body. Tapping a new notification can open the app with the previous message's extras. Images given as web URLs never appear in the big-picture style. The other notification path, which takes a title, text, image URL and id, posts nothing on Android 8+, never shows its text, and likely fails on Android 12+ over PendingIntent mutability. I want every notification to show its own content, image and tap target on all supported Android versions.

In `onMessageReceived`, the branch on `remoteMessage.getData() != null` decides between the data map and the notification block. The data map is probably never null, only empty, so this check is effectively always true. A message carrying only a notification block ends up in the data branch and reads "title" and the other fields from an empty map. That explains the blank notifications. Testing `!remoteMessage.getData().isEmpty()` keeps the documented rule: data fields win when present, and the notification block is used otherwise. I'll update the method's doc comment to say "non-empty".

The content `PendingIntent` always uses request code 0 with only `FLAG_IMMUTABLE`. If a matching PendingIntent still exists, Android hands it back with its old extras, so a fresh notification can open the activity with stale data. Adding `FLAG_UPDATE_CURRENT` replaces the extras with the current message's. I could instead use a distinct request code per message, as the other path does with its notification id. But this path posts a single notification and has no id at hand, so updating in place fits better. One consequence: an earlier notification still showing will also open with the newest extras. I accept that for this path.

`uriToBitmap` opens whatever URI it receives through the content resolver. A URI from `getNotification().getImageUrl()` is normally http or https, which the resolver can't open, so the IOException path returns a null picture every time. I'll return null early when the URI is null. For http and https schemes I'll route to the existing `getBitmapFromURL`, and leave content and file URIs on the resolver. This download happens on whatever thread calls it. `onMessageReceived` probably runs off the main thread, but I still need to check any other callers of `uriToBitmap`.

The second builder, the one using the `date` context and `notificationId`, calls `new NotificationCompat.Builder(date)` without a channel. On Oreo and later that notification is never shown. I'll create the "Default" channel there on API 26+ and pass "Default" to the builder. Creating a channel that already exists is harmless. I still need to check that the name and importance match how the channel is created for the FCM path, because a differing name would rename the existing channel. The same builder sets a title but not the passed-in `text`, so I'll add `setContentText(text)`.

That path's PendingIntent also uses flags 0. Apps targeting Android 12 must declare mutability, and nothing here needs a mutable intent, so `FLAG_IMMUTABLE` is the right choice. Its request code is already the notification id, so extras stay per notification and no update flag is needed. The comment about the image URI in the FCM branch should now mention that web URLs are downloaded. Nothing else in this file seems to depend on the old behaviour, but callers of the helper deserve a quick look.

Tests should cover these cases:
- A notification-only message, a data-only message and a message with both, asserting which title is used each time.
- Two consecutive FCM messages, with the second tap delivering the second message's extras.
- An https image URL producing a non-null bitmap, and a null image URL not crashing.
- The helper path on API 26+ posting a visible notification whose text is set.
- Building that helper's PendingIntent on API 31+ without an exception.